In the Mine tab, the live earnings estimate does not load correctly. The signature headers sent with the live estimate request are built for the PDD order statistics path, not the live one, so the server's signature check does not match. The estimate should be signed for its own path and load normally.

Right now getLiveEstimateInfo in MineFragment builds keyMap by calling HeadAssmblyUtils.HeadAssembly with "/api/PddOrderStatistical/PDDCountStatistical". It then makes the live estimate call with those header values. The server checks the signature against the path actually requested, so the live call carries a signature for the PDD path and can never match. This is probably a copy from the PDD statistics method. The old comment even noted that the two have to stay in step, but they don't.

The fix is to pass the live path, "/api/LiveOrderStatistical/LiveEstimateInfo", and replace the comment with a shorter one saying why the path matters. I still need to check that the endpoint declared in RequestApi for this call is exactly that string, including casing and any query string. The new screens follow the same pattern: AnchorList signs its query too. A test should assert that the path given to HeadAssembly equals the request path for the live estimate call.